The contacts screen starts the Mobile Ads SDK through `MobileAds.a` with an `h3.c_2` listener. Those are unclear names, not the SDK's documented initialization API. Ad setup should use the standard public API so it builds against the published SDK and stays maintainable. Every ad-showing screen uses the same pattern and needs the same correction.

Right now `setupAds` calls `MobileAds.a(this, new h3.c_2() {...})`. It overrides a method `a` that takes an `h3.b_2` status, and the body is empty. These names are unclear and are not what the published Mobile Ads SDK exposes. Code built on them is probably fragile against SDK updates and hard for anyone to read. The documented equivalent is `MobileAds.initialize(Context, OnInitializationCompleteListener)`, whose callback is `onInitializationComplete(InitializationStatus)`. I'll switch to that and import both types from the `com.google.android.gms.ads.initialization` package. Because the callback stays empty, behavior should be unchanged. I'm not adding any completion handling here.

The same `h3.c_2`/`h3.b_2` pattern appears across many other screens and fragments. Some import the types and some use the qualified names, so each one gets the identical replacement and any now-unused `h3` imports are dropped. The `b3` imports are a separate concern and stay as they are. A check should confirm that the project compiles with no remaining `h3.c_2` or `h3.b_2` references and that each screen still reaches its ad loading after initialization.